The key-selection combo breaks when the key store holds a verified key set whose public key is not RSA, such as a DSA or EC key. The unconditional cast to RSAPublicKey fails. The combo should skip such keys and still list the usable RSA ones.

In FaCombo, both the PROTECT_KEY_COMBO branch and the recipients loop take each KeySet that passes verifier.verify and cast ks.getPublicKey() straight to RSAPublicKey. This is done to read the modulus and check it against the 1024-bit threshold. Any non-RSA key in the store makes that cast throw a ClassCastException, so building the combo aborts instead of offering the remaining keys. The fix is an instanceof check just before each cast that moves on to the next key set when the key is not RSA. I prefer this to catching the exception because it keeps the loops' flow intact, and the modulus length test only makes sense for RSA anyway.

FaComboM has the same two cast sites, so it needs the same guard. A test should put an RSA key set and a non-RSA key set into the store. It should then check that building the combo raises no exception, that only the RSA key appears, and that the existing handling of moduli under 1024 bits is unchanged.